The settings screen has almost no test coverage beyond the offline-dictionary download. Nothing checks that the Push Notifications, Feedback, Share, Rate and Manage Consent rows open the right screens. Nothing checks that the consent row appears only in the right countries, with the right label. Nothing checks the word-of-the-day notification toggle, which should ask for confirmation before turning notifications off but not before turning them on. I want tests for all of this so that regressions in these user-facing paths are caught before release.

The existing settings test builds `SettingsActivity` under Robolectric and exercises the offline download row. No other row is covered. The imports include `ComponentName`, which nothing uses, so I'll swap it for what the new tests need: `Context`, `TelephonyManager`, `WebView`, `ShadowTelephonyManager`, and the activities under test.

The first test is about navigation. I build the activity, clear any intents that setup may have queued on the application shadow, then click each row in turn. A small helper idles the main looper before calling `getNextStartedActivity`, because a click handler may post its work rather than start the activity inline. I check each row at the level a user would see it:
- Push notifications should target `PushSettingsActivity`.
- Share should be an `ACTION_CHOOSER`.
- Rate should carry a `market` scheme.
- Manage consent should target the SDK's `PreferenceCenterActivity`.
For Feedback I don't assert on whatever extra key carries the URL, since that is an internal detail. Instead I launch `WebViewActivity` with the captured intent and check that the WebView's last loaded URL is the Zendesk help centre. That tests the real outcome and survives renaming of extras.

The consent row depends on country. As far as I can tell, the code reads the SIM country from the telephony service, so the test sets it through `ShadowTelephonyManager` and rebuilds the activity for each case:
- The US shows "Manage Consent".
- Germany shows "Privacy Settings".
- Britain also shows "Privacy Settings". It is worth pinning because whether it counts as European is exactly the kind of thing that could drift.
- Japan hides the row.
I pass the country code as the assertion message so a failure names the case. I only check the label when the row is meant to be visible.

The push toggle needs some setup. The checkbox reflects whether the app is subscribed to the notification topics, and in the real app the home screen subscribes on start. So I call `Utility.subscribeTopic` with the timezone topic and app ID first, and idle the looper. Then I open `PushSettingsActivity` and expect the word-of-the-day checkbox to be checked. Clicking the row should raise an `AlertDialog`. The neutral button must leave both the checkbox and the `isWOTDNotificationsEnabled` preference on. Clicking again and confirming with the positive button must turn both off. A third click must turn both back on immediately, with no dialog step, which is the "turning on does not ask" half of the behaviour. I check the checkbox and the shared preference together so the UI and the stored state can't silently diverge.

One edge case across all of this is leftover started-activity intents. In the navigation test I clear them right after setup. The deep-link test's `follow` helper is called several times within one test, and it probably picks up a stale intent from an earlier call. So that helper also needs to clear the application's queue before each follow, using `RuntimeEnvironment.getApplication()`.

The new tests should pin down:
- each settings row's destination;
- the consent row's visibility and label for each of the US, Germany, Britain and Japan;
- the asymmetric confirmation rule on the notification toggle, along with its persisted preference.